The block classes in the CalreVo mod carry dead code: imports that are never used (Supplier, IFeatureConfig) and a local `ground` variable in the placement check that is assigned but never read. This clutters the code and triggers compiler and IDE warnings. The goal is clean code with no change in behaviour.

In AltarofdemonsBlock the placement check takes the position below with func_177977_b, reads its state, and passes that state and position to func_200014_a_. It also stores groundState.func_177230_c() in a local `ground` that is never used. Supplier and IFeatureConfig are imported but nothing here seems to reference them. I'll delete the unused local and both imports. I won't try to make `ground` do something, because the ground check already works on the state. The call has no effect on the result, so removing it keeps placement exactly as it is.

The sibling blocks have the same pattern: BloomingVoidFlower, Bloominglotus, Distroyer and Floweroffemida, where Floweroffemida makes a bare func_177230_c() call. Their stray imports go too, as does a Supplier import in a model file. Before dropping any import I still need to confirm it isn't used elsewhere in its file. Success means the code compiles with fewer warnings and placement on valid and invalid ground behaves as before.